The field colour contract still hands container and content colours back through its own colour delegate type, not the standard Compose runtime state type. As a result, implementations and callers cannot treat these colours as ordinary observable Compose state, and the interface is out of line with the rest of the code, which is being moved onto the real Compose runtime API. These methods should expose plain Compose state.

In FieldColors, animatedContainerColor returns ColorDelegate<ColorValue>. The two default helpers, rememberEnabledContainerColor and rememberEnabledContentColor, each open a movable group with a fixed key, call the matching enabled-colour method and return a raw ColorDelegate. Everything else in the interface already speaks MutableState. The helpers get a MutableState from the enabled-colour methods, and since MutableState is a State, they can hand it back directly as androidx.compose.runtime.State with no wrapper. I will change animatedContainerColor to State<ColorValue> and the two defaults to State, and import State. I am keeping the defaults raw so they match the raw MutableState signatures around them. I am not widening anything to MutableState, because callers only need to read these colours.

The group keys and the start/skip pairing must stay exactly as they are, or remembered state is lost. Every implementation of animatedContainerColor and every caller that holds a ColorDelegate has to move to State. That work sits alongside the wider move to Composer, endReplaceGroup and Intrinsics in other screens. The doc comment on rememberEnabledContainerColor still mentions ColorDelegate and needs a look. A test should check that the value read from the returned state matches the colour from enabledContainerColor and enabledContentColor for each combination of enabled and error.